In the preview screen's page-change listener, the ViewPager callbacks use a bare `i` for their parameters, and the loop variable `j` sits right beside one of them. That makes it hard to tell a scroll state from a page index at a glance. Give the parameters names that say what they hold, with no change in behaviour.

The listener overrides `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. In the first, `i` is compared against `ViewPager.SCROLL_STATE_DRAGGING`, and when it matches, every child still attached to `pager` is recycled through an inner loop over `j`. In the second, `i` is stored into `position` before `updateTitle()` runs. The same name stands for a scroll state in one method and a page index in the other, and `i` sitting next to `j` invites confusion about which is the loop counter.

I'll rename them to `state` and `page` and update each use inside the bodies. It is a pure rename: no logic, comparison or field assignment changes, and overrides match by signature, not parameter name, so callers are unaffected. I'm keeping `j` as the loop counter. With the outer name gone it no longer collides, and renaming it too would only add churn. No new test is needed; the existing behaviour of recycling on drag and updating the title on selection should keep passing.